Removing an observer that was registered with observeForever on FilterLiveData has no effect. The observer keeps receiving updates, and it keeps the LiveData active, which leaks the caller and whatever it captures. Callers should be able to pass the same observer they registered to removeObserver and have it stop receiving values, the way plain LiveData behaves.

Right now observeForever never registers the caller's observer. It registers a new anonymous Observer<T> that logs the value, does its filtering, and in some case calls FilterLiveData.super.setValue(null). When a caller later calls removeObserver with their own observer, the base class looks for that instance, doesn't find it, and leaves the anonymous wrapper attached forever. Nothing keeps a reference to the wrapper, so there is no way to detach it.

I'll keep a map from the caller's observer to its forever wrapper, fill it in observeForever, and override removeObserver. The override looks up and removes the wrapper and passes it to super.removeObserver. If there's no entry, it falls back to the observer itself. That fallback matters for observers registered through observe(owner, ...), since the map never holds them. I still need to check how observe wraps its observer, because it may have the same mismatch. Registering the same observer forever twice would replace its map entry and orphan the first wrapper, so that edge case also needs a look. Since removeObservers(owner) goes through removeObserver, it picks up the change too. A test should register an observer with observeForever, remove it, post a value, and assert it is not called and hasActiveObservers is false.